The video player view's behaviour is hard to follow and hard to change. Its back, cast-guide, speed and report controls, its lazily built gesture detector and audio manager, and its progress ticker are all handed to shared helper objects picked by small integer codes, so nobody can tell from the view what a tap or a tick actually does. There is also a real defect: when the lifecycle reaches destroy, a pending gesture adjustment (volume, brightness or seek) is not cancelled and can still run afterwards. The view should state its own behaviour plainly, and destroy should cancel whatever gesture work is still queued.

Right now the constructor of ExoVideoView wires everything through opaque objects: ExoControlAction(this, 0) and (this, 1) for back and report, CallbackDispatcher(this, 15) for the cast guide, ActionDispatcher(speedList, 16) for the speed toggle, PlaybackSpeedOrAdAction plus SpeedItemCallback for picking a speed, DispatchCallable(context, this, 7) and ClickListener(context, 16) for the two lazies, DispatchRunnable2(this, 8) for progress, and PostedTask(this, 25) for the post. The number picks a branch somewhere else. I want each behaviour written where it is used, as lambdas or small inner classes, so the view reads on its own.

The defect is in ON_DESTROY. It calls removeCallbacks with a brand-new TaskRunnable4(-1, this, -1). A fresh instance never equals anything already posted, so the call removes nothing, and a queued gesture update can still fire on a view whose player listener is gone. The fix is to keep the posted runnable in a field, gestureTask, and remove that exact object on destroy. I'll put the posting in a method, updateProgress(mode, number), which the gesture overlay calls through its progress listener. It removes the previous gestureTask, builds a new one and posts it 20 ms later, so a newer call replaces the pending one. Mode 1 sets volume clamped to 0..1. Mode 2 writes window brightness clamped to 0.01..1, so the value stays positive and never hands control back to the system setting. Mode 3 seeks the player if there is one. Before any gesture the field is null. I believe View.removeCallbacks ignores a null action, but that is worth confirming.

The progress ticker has to be an anonymous Runnable, not a lambda. It calls removeCallbacks(this) and postDelayed(this, 1000L), and inside a lambda `this` would mean the view, not the runnable. It clears itself first, reports the current position (0 with no player) to progressListener, and only reschedules while isVideoPlaying(). The gesture detector lambda reads the final field touchStateHandler. Java won't let a constructor lambda read a blank final field before it is assigned, so that assignment moves above the lazy. The detector keeps long-press off.

For the cast-guide button I'll inline the flow. It reads "config_data" from PrefStore, uses a default ConfigData when that is empty and parses it with Gson otherwise, and falls back to the base URL plus the content-info path when screen_mirroring is empty. Then it opens the page on the current activity. Any Exception, a null activity included, ends in the "无法打开操作引导" toast. The speed button flips rvSpeed between VISIBLE and GONE. Picking an item selects it and stores playbackSpeed even with no player. It also applies the speed to the player when there is one, sets the label to speed + "X" and hides the list.

Other things move with this. The speed adapter probably needs setOnItemClickListener, getItem and a one-argument submitList. GestureTypeView's setOnProgressListener has to take a Function2, and TouchStateHandler reads the view's window and audioManagerLazy. Those files, and whether the now-unused dispatcher classes can be deleted, still need a look.

Tests should pin a few things. After a gesture update is posted, destroying the lifecycle must keep it from running. Two quick updateProgress calls must apply only the second. Brightness must clamp to the 0.01..1 range and volume to 0..1. Picking a speed with no player must still update playbackSpeed and the label and hide the list. A failing config or a missing activity on the cast button must show the toast and not crash.